The reward-ad manager's names say the opposite of what the code does, and that misleads anyone who calls it or reads it. The method that sets up every ad loader is called "release", and the one that tears everything down is called "dismiss". The helper that reports ad events to the backend is named as if it launches or loads ads. A Facebook click is reported through a callback called "loaded". The wanted outcome is the same behaviour under names that say what actually happens: setup, teardown, click and successful-show reporting.

The manager holds a helper, `rewardLoader`, of class `AdLauncher`. Its methods `preloadAd`, `showAd`, `loadAd` and `loadRewardedAd` only notify the backend. The doc comments inside the class say so. `loadAd` is documented as reporting a click, and `loadRewardedAd` calls `successShowAd`. In the manager, `onAdLoaded` triggers that click report. `FacebookAdLoader` calls `onAdLoaded` from its own `onAdClicked`. The event is really a click, so calling it "loaded" is wrong. `release()` loops over the loaders and calls `initialize()` on each, and `GameSdk` calls it during setup. `dismiss()` calls `destroy()` on each loader. Every one of these names misleads about the behaviour.

I rename rather than restructure. I rename the class to `AdEventReporter` and its methods to `clickAd` and `successShowAd`, matching the backend calls they make. I rename the listener method to `onAdClicked`. The manager methods become `initialize()` and `destroy()`, matching the per-loader calls they wrap. Renaming everything together keeps each name aligned with what its body does. I also swap the literal fallback 2 in `currentPlatformId()` for `AdPlatform.GOOGLE.value`. The old comment says 2 is GOOGLE's value, so behaviour should be unchanged, but that is worth confirming in the enum.

Every caller has to move in the same step: the `AdEventListener` interface, the `onAdLoaded` call in `FacebookAdLoader`, and the `release()` call in `GameSdk`. The other loaders that take `callback` probably also call or implement `onAdLoaded`, so I need to search for every use. The same goes for `dismiss()`, whose callers need a look. A test should check three things. A Facebook click should reach `clickAd` with the configured platform and REWARDED. `initialize()` should call each loader's `initialize()`. With no remote config, the platform id should still be GOOGLE's value.